After someone registers a new account, the account tab's header does not reliably show that account's avatar. A newly created account has an avatar, and the header should display it once the user lands in the main screen and switches to the account tab. The registration flow test should also fail if the avatar image goes missing again.

The registration test in LoginTest submits the form and waits until the activity is finishing. It then checks that the logged-in user's phone is "13900000009". After that it moves on to the resend countdown. Nothing checks what the user actually sees once signed in. So a regression where the account header's avatar stays empty would pass unnoticed. The fix for the header itself is elsewhere and still needs a look. This test is where the user-visible result gets pinned down.

Right after the phone assertion, I plan to build MainActivity with Robolectric. I select the account item on the bottom navigation view, then wait until the header avatar ImageView exists and has a drawable. Each wait iteration lays out the decor view through AccountSteps.layout, because the header is probably bound lazily in a RecyclerView. I only check for a non-null drawable, not a specific image. Image loading is async, and comparing bitmaps would be brittle. I keep the check before the countdown step so the 60-second idle doesn't mask timing.